Every shift action and maintenance callback built for the horimeter screen reports the same name and signature, plain "action" or "maintenance", whatever id or variant it dispatches. They can't be told apart when inspected or compared. Each callback should carry a distinct identity matching what it triggers.

In OperatorScaffold, the local helpers action(id) and maintenance(variant) wrap the view model in ShiftActionDispatcher and ScreenAction function references. They pass the id or variant as the last argument. The name and signature strings are the fixed "action"/"action()V" and "maintenance"/"maintenance()V", though. Every reference they build therefore describes itself identically, and only the hidden index separates them. Equality, hashing or debug output based on name and signature probably treats distinct actions as the same. That could matter for recomposition or for logs.

I'll build the name and signature by interpolating the id or variant: "action$id" with "action$id()V", and the same pattern for maintenance. That way each reference names the actual member it targets. The alternative would be to leave the strings alone and rely on the index, but that keeps the mismatch. Other references like KeyInputHandler for appendDigit already carry accurate names, so they stay as they are. I should still check that PairingViewModel really exposes members named action<n> and maintenance<n> for every id and variant used. A test should assert that two dispatchers with different ids are not equal and report distinct names.